The date picker component in the design system imports its Compose, Kotlin runtime and layout types from packages with short, unclear names such as K0, N0, Qn, ho, io and t0, instead of the real androidx.compose and kotlin packages. Other screens in the app have the same problem. It should resolve against the actual Material 3, Compose runtime, UI, foundation layout and Kotlin standard library packages, so it builds against real dependencies and can be read and maintained.

Right now every framework type this file uses comes from a short package name. DatePickerState, DatePickerColors, DatePickerDefaults, DatePickerKt, ButtonKt and TextKt come from K0. Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope come from N0, Unit from Qn, ComposableLambdaKt from V0, Modifier from Z0, the Function0 to Function3 types from ho, Intrinsics from io, and ColumnScope and RowScope from t0. The class names other than K_2 already match the real APIs, so the fix is to point each one at its proper home: androidx.compose.material3, androidx.compose.runtime and its internal package, androidx.compose.ui, androidx.compose.foundation.layout, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I could add shim packages or aliases so the short names keep resolving, but that keeps the confusion around. The neighbouring profile and component files are moving to the real packages the same way, so doing it directly keeps the module consistent.

One import, K0.K_2, has no meaningful name. In a date picker file it is probably the dialog host, so I am mapping it to DatePickerDialog_androidKt. I still need to check its call sites in the body, and any other references that go through the old short names, so that each one resolves to the right member. The main check is that the module compiles with these imports. After that, a render or UI test should confirm that the date picker dialog still shows its confirm and dismiss buttons and reports the date the user selects.